When a Digest challenge ends with an unquoted parameter, such as `algorithm=MD5` at the end of the header, the parsed value loses its last character. Parsing should keep the full value whether or not the last parameter is quoted, so the Authorization header comes out right.

The value extraction in `DigestAuth` finds the start of a parameter and then looks for an end position. When no end is found, `end` stays -1 and falls back to `data.length()-1`. That fallback assumes the value runs up to a closing quote at the very end of the string and drops that quote. For an unquoted last parameter there is no quote, so the real last character is cut off and `MD5` becomes `MD`.

My fix is to change only that fallback: if the final character is `"`, stop before it, otherwise take the string to its full length. I prefer this to reworking the end search because quoted values and parameters that are not last already parse correctly, and the bug sits only in the fallback.

A test should parse a challenge ending in `algorithm=MD5` and check that `buildHeader()` contains `algorithm="MD5"` followed by the uri and nonce. The existing quoted-challenge test stays as it is and still guards the quoted path.